Two things go wrong on the voice chat screen. When the question request itself is refused (for example, the device is locked), nothing happens: no message, no failure state, and the recognition timer keeps running and can overwrite the screen. A refused question should fail visibly with the server's message, just as a refused answer already does, and the failure text should stay until the user taps. Second, when the first reply clip loads slowly, later polls start the next clip and the first is never heard. Every clip should play to its end, in order.

The `onFailure` callback of the question request only logs. The timer loop in `handleNuiData` keeps reposting itself through `handle`, and once `current` passes 4000 it calls `handleState()` and unconditionally writes "Wake-up and Input" into `tvVoiceType`. So a refused question leaves the user with no feedback, and even a failure state set elsewhere could be overwritten by that timer. My fix is to make `onFailure` show the server's `errorMsg` in a toast, falling back to a generic message. It then sets `currentState = 5`, calls `handleState()`, and clears all pending callbacks on `handle`. I am assuming state 5 is the failure state that shows "connect failed", as it does for a refused answer, but I still need to check that. Clearing callbacks alone may not be enough if something is already mid-run, so I also guard the "Wake-up and Input" write with `currentState != 5`.

The playback queue in `writeLoading` starts the next clip whenever `!mPlayer.isPlaying`. `isPlaying` is false while the player is buffering a clip it has been given but not yet started. A poll that arrives during that window calls `playbackVideo(tts_url.removeAt(0))` again, and that replaces the loading clip. Both branches in `writeLoading` need the same extra condition: do not start a clip while `playbackState` is `STATE_BUFFERING`. Later clips still follow from `STATE_ENDED`. I keep the existing check and add the buffering test rather than rewriting the queue around listener state. This is the smallest change that matches the current flow. The comment on the method should say "no clip is playing or loading" instead of "idle".

While here, `AudioRecord` is created anew each time recording starts, and the previous instance is never released. Calling `release()` on the old one first avoids holding the microphone twice.

For tests, the player helper in the test base should be factored out so tests can reach the player. The chat test should block the player's playback looper until both chat rows are stored, then assert that all four clips reach `STATE_ENDED`. The rules test should lock the server, check for "connect failed" and the lock toast, then advance the main looper about a second to confirm the text stays.